The HTTP device controller can list the account's devices, but it cannot add one. The new add screens, one by device ID and one by IP address or domain and port, need a call that registers a device with its nickname, login user, password and channel count, and returns the new device_id. The server refuses unknown or already-added devices. Local mode keeps devices on the phone, so it must behave the same way: adding the same device twice is refused with the same error the server gives, and a new device gets a fresh ID.

Right now DeviceController has the device-list call. In local mode that call runs a job through JAHttpManager. The job reads the stored list, wraps it in a body with count and list, parses the body into the caller's type, and delivers it as RESULT_SUCCESS. There is nothing that adds a device. The new AddIDDeviceActivity and AddIPDeviceActivity, and the ADD_DEVICE step in DeviceTaskManager, all need one method that covers both the ID form and the address form.

I'll add a generic addDevice with these parameters: token, eseeId, nickname, user, password, channelCount, port, a Type and a listener. Port is null for an ID device. For an IP device, eseeId holds the address. Online, it posts to device/addDevice with the fields named as the server expects: eseeid, device_user, device_password, channel_count and port. I'm keeping one method with a nullable port rather than two methods, because the server takes the same request either way.

Local mode follows the same pattern as the list call. It runs inside synchronized (LocalDeviceHelper.class) so two adds at once can't both pass the duplicate check or get the same ID. It reads the devices and refuses a match on eseeId plus port. I use TextUtils.equals for the port so that two null ports count as equal. A refusal is delivered as RESULT_SERVER_ERROR with a parsed body of {"error":3403}. I'm defining that code as DEVICE_ALREADY_ADDED, the same value DeviceTaskManager uses. That keeps the callers' handling identical in both modes, and DeviceTaskManager can treat an already-added device as added when it's told to. The new ID is the highest existing device_id plus one, or 1 if the list is empty. The job then writes the new DeviceInfo back and returns {"device_id":id}. A device the server wouldn't know can't be checked locally, so local mode only refuses duplicates.

Edge cases to cover: eseeId must not be null, because I call equals on it. The same address with a different port counts as a separate device. In local mode, channelCount and the login fields are stored exactly as given.

Tests should check these cases. Sequential IDs in an empty list and in a non-empty one. A duplicate ID device refused with error 3403 and nothing written. The same IP with different ports both accepted. Two null ports treated as equal. Online mode posting the expected parameters.